The in-app WebView loads plain HTTP resources into HTTPS pages. Links using the "intent:" scheme can launch any named app component, not only apps that accept web links. Block mixed content, and make intent links reach only handlers that declare they accept browser links.

When the SDK is Lollipop or newer, the settings setup calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull in HTTP subresources. Switching to MIXED_CONTENT_NEVER_ALLOW is the plain fix. The compatibility mode would still load some mixed content, and that is the behaviour I want to stop. Pages that really depend on HTTP assets will lose them, which is the point.

In the URL-override handler, "intent:" URLs go through Intent.parseUri, which keeps any component or selector written into the URL. So a page can name an exact activity, even one that never declared itself browsable. After parsing, I add CATEGORY_BROWSABLE and clear both the component and the selector. The existing queryIntentActivities check and the startActivity call then see only browsable matches. Plain ACTION_VIEW intents built from other schemes stay as they are. A test should check that a parsed intent: URL has no component or selector and carries the browsable category, and that the mixed content mode is NEVER_ALLOW.